ScopedDispatchFunction, a low-level helper in package o, imports ScotiaPayInfoActivity$DispatchKey from the ScotiaPay info screen just to read a dispatch key. Several other helpers read keys from other activities the same way. The helpers should stop depending on UI activity classes so those screens can change without breaking them.

Today invoke() reads ScotiaPayInfoActivity$DispatchKey.value() twice. One read is stored in i5 and passed as the fifth argument to ScopeHost.dispatch. The other is read inline as the first argument. That is the only reason the class imports a type from the activity package. My plan is to pass a literal 0 in both places and drop the import. This relies on the key always yielding 0, which I still need to confirm before relying on it. I could instead copy a key holder into package o, but that keeps an extra type alive for a value that is probably constant, so a literal is simpler.

Both positions must get the same value, as they did before. The calls to DispatchSeed.value() for i4 and i6 keep their order. The same pattern appears in other helpers, such as RadioGroupBinding, OperationOptionViewHolder, ResultFunction, getReadingExceptionMessage and CoachMarkPopup, so each of those needs the same treatment. A test should check that invoke() still returns the same ScopedResult through ScopeHost.dispatch, and that package o no longer imports the activity packages.